The phone-number update request in UpdatePhoneActivity chains calls named `.a(...)` and `.d(...)`. These names are unclear and do not match the standard RxJava operator names. The screen should submit the new number and handle the response through the normal RxJava API, so it compiles and reads like the rest of the networking code.

Right now `apiService.updatePhone(requestData)` is followed by `.a(bindSchedulers(getLifecycleProvider()))` and then `.d(new BaseObserver<UpdataOrderPhoneResponseBean>(...))`. The intent is clear from the arguments. The first call applies the shared scheduler and lifecycle transformer, and the second attaches the observer whose `onSuccess` handles the response. So these should be `compose` and `subscribe`. I keep `bindSchedulers` going through `compose` rather than writing `subscribeOn`/`observeOn` and lifecycle binding inline. That way this screen keeps the same threading and lifecycle policy as every other request. `subscribe` ends the chain, so nothing after it depends on its return value. The request bean is still built from `newPhone`, which `validatePhone` sets on this click.

The same pattern appears in other activities (role selection, province list, password reset, conversations, unsubscribe), along with similar refresh-layout and EventBus calls. Those need the matching fix, or the build still fails there. A test should confirm that the module compiles. It should also check that a successful `updatePhone` response reaches `onSuccess` on the main thread, and that a failure still goes through `BaseObserver`'s failure handling.